The per-kind number that the game subtracts from the hero's health on contact is stored in a field called `tier`, on the sprite class whose constructor sets it per kind (called `Pickup` in the test). The name suggests a rank or level, so anyone tuning difficulty or reading the collision code has to work out what it really does. Please give this number a name that says it is contact damage, everywhere it is read or set. Gameplay must stay exactly the same.

In the game canvas, every contact branch subtracts `enemies[i].tier` from `hero.health` and then sets `hero.hurt`. These are the plain collision checks gated on `hero.hurt == false && hero.usingSpecial == false`, plus the one gated on `enemies[i].stage > 0`. The only place I can see `tier` being assigned is the `Pickup` constructor, which sets it per kind alongside `value`: 0 for kinds 0 to 2, 1 or 2 for kinds 10 to 16, and left at 0 for kinds it does not list. So the objects in `enemies` are probably built the same way, and `tier` is purely contact damage. Nothing about it reads as a rank.

I am renaming the field to `damage` rather than leaving `tier` and adding a comment at each subtraction. A comment would have to be repeated in five places, and it would still leave the constructor saying "tier". I am not adding a separate accessor either, because the field is public and read directly everywhere. The constructor's comment also needs updating to say damage. The existing test renames its assertion to `pickup.damage` and keeps the same expected values per kind, which pins down that the rename changes no numbers.

This has to be a pure rename. Kinds with damage 0 still take no health on contact but still set `hero.hurt`, and I am leaving that as it is. Any remaining reference to `tier` in other classes would stop compiling, so I still need to search the project for every use before finishing.